The codimvvm CoDi screens need three things from CoDiUtils that it does not offer under the names they use. The notifications badge needs a count of pending CoDi items. The detail screen needs to turn a pay notification into an extracted-QR model. The read-QR store needs to set the message alert. Until these exist the screens cannot build against the shared utilities. The wanted behaviour is exactly what the codiclean flow already gets, with no second copy of the logic.

CoDiUtils already has the logic. toExtractedQr copies a CoDiPayNotificationModel into a CoDiExtractedQrModel by position, not by name. setAlert writes a flag by alertType: 1 is QR, 2 account, 3 pay, 4 status, and any other value writes nothing. CoDiPreferences keeps one highlight flag each for payment requests, QR/charge messages, postponed payments and processing notices. The codimvvm callers just use other names: toExtractedQrModel, setMessageCounter, and a pending count for the badge. I will add thin delegates, not reimplement anything, so the two flows cannot drift apart. The same pattern is going into CoDiRegisterRepository, the register and postponed view models, and the processing list view.

The only new logic is getPendingCount. It counts how many of the four highlight flags are on. That gives at most four, one per kind, not the number of individual messages. The badge then clears kind by kind as each highlight is reset when its entry is handled. I will document it that way so nobody reads it as a message total. It builds a fresh CoDiPreferences on every call, so it always reflects the current stored flags.

Tests should check that getPendingCount returns 0 with every flag off and 4 with every flag on, and that each flag adds exactly one. They should check that toExtractedQrModel gives the same fields as toExtractedQr, including the positional mapping. And they should check that setMessageCounter with an out-of-range alertType writes nothing, as setAlert does.